The steps-appeal upload dialog no longer fits the shared base dialog contract or the image-source picker listener. Other dialogs built on the same base are moving to a common shape. This one must match so the module builds and the dialog still reports its tag and handles picked image sources.

Today StepsAppealUploadDialog overrides dialogTag as a property initialised to TAG. Its OnImageSourcePickedListener implementation takes a nullable ImageSource. The sibling dialogs built on BaseDialogFragmentWithDagger are all switching to a getDialogTag() function that returns TAG. They use properties for isFullScreenDialog and viewModels. So the base class probably now declares the tag as an abstract function, and a property override no longer matches it. I change only the tag override here. isFullScreenDialog already matches the property form and stays as it is.

The listener's onImageSourcePicked now appears to take a non-null ImageSource. The nullable override would not override anything, so I make the parameter non-null. The when(source) block then switches on a plain enum. I should check that it still covers GALLERY and the other source. Any null handling there would now be dead and could go. Other users of OnImageSourcePickedListener and BaseDialogFragmentWithDagger probably need the same edits. A test should confirm the dialog's tag is still TAG and that picking the gallery still launches the picker.